Breaking an original forge or a mould loses whatever the block is holding, whether fuel, ore, or a casting. Breaking either block should drop its stored items into the world, as a vanilla furnace does, so players stop losing materials.

Right now BlockOriginalForge and BlockMould override nothing that runs when the block is removed. The tile entity is discarded along with its inventory, and nothing reaches the world. The mould's tile entity probably also needs registering under its own id in TEHandler, next to "original_forge", or it will not persist. The shared base class TEBase appears to provide onBlockBreak. I would rather call that than write drop logic in each block, so the behaviour stays in one place and both blocks behave the same.

In each block I override func_180663_b, which I take to be the break hook. It casts the tile entity at pos to TEBase, calls onBlockBreak, then calls super so the normal removal still happens. The cast assumes the tile entity exists and extends TEBase, which is worth checking. A test should fill a slot in the forge and one in the mould, break each block, and check that two drops appear. It should also confirm TEMould is registered under "tmc:mould".